HelpCentreActivity, like several sibling activities, refers to its layout and the toolbar back icon by hard-coded integer resource IDs. Those numbers are not stable across builds, so any resource change can silently point the screen at the wrong layout or drawable. It should reference its resources by name.

HelpCentreActivity passes the literal 2131492876 to toolbar.setBackTvTv for the back icon, and its initContentView returns 2131361833 as the layout. These are raw values that aapt happened to assign at one point. Any new or removed resource can renumber them, and nothing at compile time would catch the break. The values should map to the white back mipmap and the help centre layout, so I'll use R.mipmap.ic_back_white and R.layout.activity_help_centre, which means importing com.cynolix.bang.R. I'm not adding shared constants or a base-class default, because the generated R class is already the stable name for each ID and the compiler checks it.

The same back-icon literal and per-screen layout literals appear in the VIP centre, task report, task type select, setting, report, task list, recharge record, effect manager and invest activities. They get the same treatment. I'll still need to search for any others.

A build proves the names exist. Beyond that, each screen needs a quick launch to confirm the right layout inflates and the white back arrow shows.